The intro screen no longer fits the reworked base activity. The base class now expects the content view and presenter as overridable properties rather than getter methods, and screens are expected to take their presenter from a scope tied to the activity's lifecycle. The helpers the screen uses (view show/hide, drawable options, the swipe handling) have also moved. The intro screen should build and behave as before: slides advance on Next and on swipe, and images load with a 300 ms transition. Its presenter should live and die with the activity, as it already does on the trial-end reminder screen.

Today IntroActivity is an internal class. It overrides getContentView() and getPresenter(), which returns a BasePresenter, and it pulls IntroPresenter through a plain Koin inject with parametersOf(this). The root view gets a SwipeTouchListener(this). DrawableOptions is configured by assigning its transition property. The base activity now declares contentView and presenter as properties, so these overrides no longer compile. The view show/hide extensions have also moved packages, and DrawableOptions is now drawable.c_2. The trial-end reminder screen is getting the same treatment: property overrides, plus lifecycleScope.inject guarded by @Suppress("DEPRECATION_ERROR"). I want this screen to follow the same pattern so every activity matches.

I'll override contentView as a getter returning binding.root and presenter typed as IntroPresenter, returning viewModel. viewModel comes from lifecycleScope.inject, still with parametersOf(this), so the presenter is tied to the activity's lifecycle and is not resolved as a plain inject with no scope. The suppression is needed because that Koin API is marked deprecated at error level. I'd rather keep one consistent pattern across screens than have this one differ. DrawableOptions now comes in under an alias from drawable.c_2. That name is unclear, but the alias keeps the call sites readable. Its transition is set through a function call, transition(DurationTransition(300)), so the 300 ms duration stays the same.

Swipe handling moves to IntroActivityDelegate in ui.intro, which still takes the activity as a touch listener. That delegate probably needs to drive the slide position, so currentStep stops being private. The class probably also has to drop internal, because the delegate likely sits outside this module and could not see an internal type. The vetoable rule stays: values in 0 until slideCount are stored, showStep and updateStepIndicators run for them, and a value of slideCount is refused while the exit branch runs. A swipe past the last slide should go through that same path instead of going around it. I still need to check the delegate to confirm it assigns currentStep and never writes out-of-range values directly.

Elsewhere, every other BaseActivity subclass needs the same property overrides, and the Koin module must define IntroPresenter in a scope that lifecycleScope can resolve. Tests should pin down three things. First, presenter returns the instance injected with the activity as parameter and that instance is released with the lifecycle. Second, contentView is binding.root. Third, swiping forward and back moves currentStep and the indicators the same way Next does, including the stay-at-last-index behaviour at slideCount.